The Drareza session refresh flow in DrarezaSessionManager still updates its LiveData state through an unclear single-letter call, `k`. It is inconsistent with the rest of the project, which is moving to the standard LiveData API, and it is hard to read. The progress, unauthorized and refreshed flags should be updated through the ordinary LiveData methods, and the refresh behaviour should stay exactly as it is.

When the session refresh runs today, it writes refreshInProgress, unauthorizedState and refreshedState through `k(...)`. It does this on each early return: no unit, the "NONE" auth method, and a parallel refresh. It does it again when it sets the in-progress flag before configure() and the dialog. The other view models are moving to the standard names, postValue, setValue, observeForever and value, so this file should follow. I am mapping `k` to postValue because ControlsViewModel and RoutineDetailsViewModel make that same substitution, while `j` becomes setValue there.

The catch is that postValue is asynchronous. The parallel-call guard reads refreshInProgress.value == true. If the true posted before configure() has not landed yet, a quick second call can get past the guard, and a re-entrant call from inside configure probably sees the old value. That matches what `k` already does if it posts, so I am keeping the behaviour and not switching to setValue, which would also need the main thread. Tests should check each early-return path's final flag values after the main looper drains. Other callers of `k` in files I haven't opened still need a look.